The app's shared date formatters have vague, inconsistent names ("API", "API T", loose top-level values), so it is hard to tell which format each caller sends. I want them in one place, named by the format they produce, with no change to what the insurance claim request sends.

Right now the claim request formats `formData.date` for `incidentDate` with `DateUtils.formatterApiT`. The comment next to it says this is deliberate: the API format is used, not the form's own format. That name only hints that a "T" appears somewhere. Meanwhile `FormatUtils` exposes several aliases for the same formatters. I am moving all callers onto the descriptively named `DateUtils` members. Here that means `isoLocalFormatter`, which is what `FormatUtils.DATE_TIME_FORMATTER_API_T` and `isoDateTimeTFormat` point to. I could route through one of those `FormatUtils` aliases, but they are only aliases. Calling `DateUtils` directly keeps a single source, and the comment should name the same member.

The risk is silently changing the wire format. I still need to confirm that `isoLocalFormatter` produces exactly the pattern `formatterApiT` did. The java.text counterpart in `FormatUtils` is "yyyy-MM-dd'T'HH:mm:ss", so the Joda formatter is probably the same. Other callers move at the same time:
- `PolicyStatus` goes to `DateUtils.dateTimeFormatter`.
- `FileLoggingTree` uses the `legacyTimestampFormat` property.
- `TicketDetailsItem` uses `parseDateTimeOrEpoch`.

A test should build a request from a fixed date and pin the exact `incidentDate` string.